When the junk cleaner builds a new junk category while handling scan results, the category comes out unselected, so users must tick it by hand. An empty-junk item can also crash the scan if fewer than four groups exist. New categories should start selected, and the crash should go away.

In JunkMessageHandler, the branch that creates a new JunkCategory resets the local selected to false, so items grouped under it (system cache for kind 1, among others) start unchecked. The other groups in JCActivity are all set with setSelected(true), so the default here is probably meant to be true as well. Setting the flag to true brings the new category in line with them. Separately, the empty-junk branch guards on junkGroups.size() > 0 but then calls get(3). With one to three groups, that throws IndexOutOfBoundsException.

I could drop the index-3 lookup altogether or find the group by type. But the list is built in a fixed order, so the smallest fix is to require size() > 3 before using index 3. The same off-by-one appears in JCScanFragment, where size() < i has to become size() <= i. A test should cover a junk list with fewer than four groups, which must not crash, and a newly created category, which must start selected.